In the completed-documents list screen, the adapter's getView and the item click handler both name their local document variable `emergencyResponse`, even though it holds a `GwspDetailBean`. The name looks like a leftover from an emergency-response list. It misleads anyone reading or changing the slip-type routing into thinking the screen deals with emergency responses rather than document approval records. I want the local variable in both places named after what it actually holds, so the code reads honestly. Behaviour must stay exactly the same: the same text shown, the same routing, and the same extras passed to each detail screen.

Right now getView takes an item from `emergencyResponseInfoList`, stores it in a local `emergencyResponse`, and fills the circle label, title, event number, time, initiator and status views from its getters. onItemClick does the same with `position-1`, because the pull-to-refresh header occupies position 0. It then runs a long if/else chain on `getJSON_sliptype()` that picks a detail activity, passes the bean as the "GwspDetailBean" extra and sets "fromType" to "show". The pwj/qwj/hwj/hqkfqwj branch also passes "kind". The variable is a `GwspDetailBean` in every case, so the name `emergencyResponse` simply describes the wrong thing.

I'm renaming the local to `gwspDetailBean` in both methods. That matches its type and the intent extra key it is already sent under. This is a purely local rename: it declares nothing new, touches no field, and changes no string literal. In getView the variable is declared `final`, and it stays final. In onItemClick it is not final, and it stays that way too.

I'm leaving the list field `emergencyResponseInfoList` alone for now. Renaming it would be more consistent, but the field is probably referenced elsewhere in the activity, for example wherever data is loaded and the adapter is built. Changing it turns a local edit into a wider one. The goal here is the two methods where the misleading name is read over and over, so I'm keeping the scope small.

The code also invites cleanup: the repeated `getJSON_sliptype()` calls, the paired lowercase/uppercase `equals` checks that could be `equalsIgnoreCase`, and the duplicated intent building. I'm deliberately not doing any of that. The comment above the chain says only all-lowercase or all-uppercase slip types match and that mixed case falls through to the unsupported-type dialog. Switching to a case-insensitive comparison would change which records open a detail screen. A rename must not quietly change behaviour. The same goes for the `<br>` to newline replacement on the title and the `position-1` offset, which stay exactly as they are.

I need to catch every occurrence inside both method bodies: the setText calls, every `equals` operand in each branch, every `putExtra` of the bean, and the "kind" extra. A missed reference would fail to compile, so the compiler will confirm nothing is left over. The else branch continues past the part I'm editing, so I'll check whether it uses the variable too. If it does, it needs the new name as well, or the build breaks. I should also make sure no other local in these methods is already called `gwspDetailBean`, to avoid a clash.

For testing, there is nothing new in behaviour to cover, so a test should lock in that nothing moved. For each supported slip type in lowercase and uppercase, clicking the row at the right adapter position should start the expected activity with the same bean under "GwspDetailBean" and "fromType" set to "show". The pwj-family types should also carry "kind" equal to the slip description. A mixed-case type should still reach the else branch. For getView, a bean whose title contains `<br>` should still render newlines, and the status, initiator and time labels should keep their existing prefixes.